Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in sleep interval, iteration count and total timeout, and some fail while others return silently. The RSS tests need the same single shared wait that the other modules' tests use, so waiting behaves the same everywhere.

RssTestSupport has an until(BooleanSupplier) helper. It loops at most 500 times, sleeping 20 ms and then idling the main looper, until the condition holds. That caps it at about 10 s. StubLogin has a near copy that loops 200 times at 25 ms. BookDetailActivityTest, ImagePreviewActivityTest and WeiXinLoadingActivityTest each hand-roll the loop again with their own bounds, and ResourceChannelActivityTest has its own waitFor. Of these, only the BookDetailActivityTest version asserts afterwards. The rest just fall through on timeout. Other tests already move to a shared com.jalvitec.UiWait.until that takes a BooleanSupplier, so I remove the RSS copy instead of keeping it in sync.

Dropping until from RssTestSupport also makes the Looper and BooleanSupplier imports unused. The class comment should no longer mention waiting. Every RSS test that calls RssTestSupport.until has to switch to UiWait.until, and I still need to find those callers. I also need to check how UiWait handles a timeout, since the callers assume they can assert right after the wait.